The sticker content provider opens whatever file the request's path segments point to, even when a segment like ".." leads outside the app's sticker store. It should only serve files inside the store and refuse anything else with a not-found error.

Right now openAssetFile takes path segments 1 and 2 from the URI and joins them under StickerPackReader.storeDir. It then opens the result read-only, with no check on where the path ends up. getPathSegments decodes each segment, so a segment can be ".." or even contain an encoded slash. That lets the joined file resolve above the store. I keep the store directory in a local, normalize both paths, and throw FileNotFoundException when the file's path does not start with the store's. That is the exception this method already uses for unknown URIs.

I use Path.startsWith rather than a canonical-path string prefix like the zip check in the downloader. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the store's name does not pass. Normalizing is lexical and does not follow symlinks, which is probably fine for files the app itself wrote. A test should request a URI whose segments climb out with ".." and expect FileNotFoundException, and confirm that an ordinary sticker URI still opens.